The product image binders pass raw integers to setVisibility, such as 0 and 8. Readers have to remember what each number means, and it is easy to pick the wrong one by mistake. The calls should use Android's named visibility constants, with no change in behaviour.

In TintedProductImageBinder, the tinted path applies the white_70_percent filter with SRC_OVER. It then calls setVisibility(0) on both the image and the text. ProductImageBinder clears the filter, calls setVisibility(0) on the image and setVisibility(8) on the text. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. That matters because the comments draw the difference between the two binders: the tinted one keeps the text visible, the plain one hides it. A reader must decode 0 versus 8 to check that claim, and a typo such as 4 (INVISIBLE) would silently change the layout.

I'll import android.view.View in both binders and replace the literals with View.VISIBLE and View.GONE. The constants compile to the same values, so runtime behaviour is identical. A test should still check that after binding, the tinted binder leaves the text visible and the plain binder reports the text as GONE.